In HouseOneTimePaymentViewModel, a few snackbar messages are built by fetching a localized string into a throwaway local variable, `str`, and then emitting it on the next line. This adds noise to an already long action handler. The messages, and when they appear, should stay exactly as they are, with the string fetch written inline. The same cleanup applies to the matching throw in the credit card view model.

Two branches of the action handler follow the same two-step pattern. OneTimePayAction.RefreshCard reloads the main payment and then shows `snack_bar_change_payment`. The reservation guard covers a null or 0 `addressId`, a null `pointUi`, or a missing visit date or time. It shows `txt_request_reservation_again` and returns `current`. In both branches the only purpose of `str` is to pass the text into `OneTimePayEvent.Snackbar2`.

I pass `context.getString(...)` directly as the argument instead. The call order stays the same: `loadMainPayment()` still runs before the snackbar, and the guard still emits before `return@run current`. I don't add a helper for snackbars, because only two call sites in this view model are involved. In CreditCardViewModel I inline the `CommonException` message the same way, for consistency. No new edge cases come up. Existing tests should still show that each branch emits `Snackbar2` with the same resource text and returns `current` unchanged.